Skill effects misbehave. Every effect shows the same animation whatever ID it is created with, and playback runs one frame past the end of its frame sequence, which can show a bad frame or fail. Looping effects with a delay between loops do not hold still during that pause. Each effect should play its own frames correctly.

The constructor sets this.effectId to the constant 3 instead of the effectId argument, so every effect resolves to the same data. That is a simple fix. In the update switch, modes 1 and 2 increment frameTick and reset only when it is greater than frameSequence.length. That lets frameTick reach length itself, one past the last valid index, before wrapping. The check has to be >= so the last tick used is length minus one. In mode 1 the finished flag is then set one tick earlier, right after the final frame, which is what I want.

For the looping mode with a loopDelay, when the delay has not yet passed, frameTick is left wherever the increment put it, so it can keep climbing. I will pin it at frameSequence.length. Probably the render path treats that as "past the end" and draws nothing, and it stays put until lastLoopTime expires and it resets to 0. I still need to check that the draw code bounds-checks frameTick rather than indexing with it directly, since length is not a valid index. Tests should cover effectId being kept, mode 1 finishing after exactly frameSequence.length ticks, and mode 2 never reaching length.